The EULA dialog's callback methods, showIntro and showSetup, describe screens rather than the user's decision. LaunchActivity actually reloads status or closes, and SettingsActivity does nothing. The callbacks should be named for accept and decline so host code reads correctly.

EulaDialog.Listener declares showIntro and showSetup. The positive button calls showIntro and the negative button calls showSetup. The names don't match what the hosts do. LaunchActivity answers acceptance by calling launchController.reloadStatus() and decline by calling launchController.closeScreen(). SettingsActivity leaves both empty. A reader of the dialog is misled, and any new host is pushed to treat the callbacks as navigation commands. I'll rename them onEulaAccepted and onEulaDeclined, which describes the event and leaves each host free to react. Adding new methods next to the old ones would only keep the confusion alive, so a plain rename is better.

Behaviour stays the same: accept still goes to the positive callback, decline to the negative, and the dialog stays non-cancelable. Every implementer has to be renamed in the same step or compilation breaks. That means LaunchActivity and SettingsActivity, plus probably other hosts I still need to search for. The class Javadoc needs updating too. A test should check that the accept button triggers onEulaAccepted and the decline button triggers onEulaDeclined.